The order summary screen for rentable equipment is out of step with the current base view model, the equipment API and the typed results holder. It extends a generic BaseViewModel, calls a repository method and a result-holder setter that no longer match, and stores untyped lists. The screen needs to load the rentable equipment list again. Results should be typed as a list of RentableEquipment, and load errors should still show a message.

Right now OrderSummaryViewModel extends BaseViewModel<OrderSummaryState>. loadOrders collects repository.loadOrderSummary(), casts the success payload to a raw List and hands it to the results holder through r(...). A null payload becomes an empty list. The sibling AddRentableEquipmentViewModel is moving to a non-generic BaseViewModel with collectFlow and the setOnSuccess/setOnError callbacks. The repository's equipment calls are being renamed. OrderSummaryState's results are becoming NonNullLiveData<List<RentableEquipment>>. So this class has to follow: drop the type argument, call loadEquipmentList(), and write through setValue on the typed holder.

I'm casting the lambdas to Function1<ResultCallbacks.Builder, Unit>, Function1<Result, Unit> and Function1<Throwable, Unit>, the way the add-equipment view model does. That keeps Java's type inference from going wrong against the Kotlin builder and gives both files the same style. The success payload still arrives untyped from getSuccessData(), so it needs an unchecked cast to List<RentableEquipment>. I keep the null-to-empty fallback, because the holder must never get null and the fragment reads results.value directly. The error path still pushes ShowErrorEvent with ThrowableUtils.messageOrEmpty. The fragment needs a look too, since its viewModel and bindingLayoutId overrides change to Kotlin properties. A test should check three things: a success with a list fills results, a null payload leaves an empty list, and an error pushes ShowErrorEvent with the throwable's message or an empty string.